The generated Java for our Gosu enhancements and PCF expression classes is full of null-guard ternaries that cast `null` to the result type, such as `x == null ? (MonetaryAmount) null : x.getActualAmountBilling()`. The casts do nothing. They clutter code that people have to read and review, and they keep imports alive that are otherwise unused, which makes IDEs and static analysis warn. I'd like the cost-set enhancement for GL and the related BOP and WC classes to drop these redundant casts and any imports that are left unused. Behaviour must stay exactly the same.

Throughout this GL cost set enhancement, the block classes and helper code guard member access with a ternary whose null branch carries an explicit cast. Examples are `((GLCost) cost) == null ? (PolicyLocation)null : GWGLCostEntityEnhancement.getLocation(...)`, `(Key)null` before `getFixedId()` and `getID()`, `(Jurisdiction)null` before `getState`, `(GLCost)null` before `getBasedOn()`, and `(MonetaryAmount)null` before `getActualAmountBilling()`. In Java a conditional with a bare `null` on one side and a reference type on the other already takes the reference type. So each of these casts is a no-op. The value is either returned as `Object` from `invoke` or assigned to a local that is already declared with the right type, such as `location_1`, `state_3` or `basedOn_1`.

The need is readability and tidiness, not a fault. The casts make every guard longer. Some are the only reason an import exists: once the `(MonetaryAmount)null` casts go, nothing here seems to refer to `gw.pl.currency.MonetaryAmount` by name. The amounts flow through `getActualAmountBilling()` and `MonetaryAmounts.zeroOf`, so I plan to drop that import. I still need to confirm with a search of the file before I delete it. `gw.pl.persistence.core.Key` has to stay. The lookup in the location-model block still reads `location_1 == null? (Key)null : location_1.getFixedId()` inside the argument to `val$locModelByFixedId_1[0].get(...)`, and I'm leaving that one in place.

That choice is deliberate. I'm only stripping casts where the ternary is a return value or the right-hand side of a typed local. Casts inside method-call arguments I leave alone, because argument position is where a cast can affect overload resolution. Keeping to assignment and return positions keeps the change mechanical and easy to check. The WC enhancement follows the same rule: the `(Date) null` inside the `financialDaysBetween(...)` arguments stays. I'm not pursuing the alternative of rewriting these guards into a helper or a different null-safe idiom. That would widen the change for no gain, and the pattern is spread across many generated-style classes.

The edge case I need to watch is primitives and boxing. If a non-null branch returned a primitive, dropping a wrapper cast could change how the conditional is typed. None of the guards I'm touching does this: `getLocation`, `getFixedId`, `getID`, `getState`, `getBasedOn` and `getActualAmountBilling` all return reference types. The nested conditional in the amount-sum block picks between a guarded `getActualAmountBilling()` and `MonetaryAmounts.zeroOf(...)`, all monetary amounts, so it is unaffected. The `getDisplayOrder(...) < 200` comparisons are not touched. The null paths still yield null exactly as before, so the "based-on missing yields null rather than zero" behaviour stays as it is.

The same cleanup goes into the BOP rating detail expression classes and the WC covered employee enhancement. There the same redundant `(String)`, `(BOPCost)`, `(Jurisdiction)`, `(Set)`, `(Date)` and `(WCJurisdiction[])` casts sit in assignments and returns. Unused imports such as `Key` and `java.util.Date` in the BOP transaction panel can go only after I check the remaining references in each file. A few casts on non-null operands, such as `(String) building.getDisplayName()`, are outside this pass.

For verification, the main guard is that everything still compiles with no new warnings. I also want behavioural coverage that the change must not alter. Location grouping should collapse versions by fixed ID. The state label should come from the first cost and be null when there is none. The premium subtotal should count only display orders below 200, and costs with no `basedOn` should produce null in the prior-amount sums. Existing tests around these enhancements should pass unchanged.